Deleting an alarm from the main list and deleting it from the details screen each cancel the scheduled daily alarm with their own copy of the same AlarmManager call. The two copies must keep the same request code and intent, or a deleted alarm keeps firing. The cancel logic should live in one place that both delete paths use, with no change in behaviour.

Right now, the delete confirmation in AlarmMainAdapter removes the row through AlarmDataSource. It then gets the AlarmManager and cancels a PendingIntent.getService built from Integer.parseInt(alarmsetget.getId()), an Intent for AlarmService and FLAG_UPDATE_CURRENT. The delete handler in AlaramDetailsActivity repeats the same construction with its own context and alarmManager field. The cancel only works if the PendingIntent matches the one Dailyrepeating schedules, so having two copies is a hazard: if one drifts, that delete path leaves the alarm live.

AlaramDetailsActivity owns the scheduling, so I'll put a public static cancelAlarm(Context, String id) there and call it from both places. A static helper fits because the adapter only has a plain Context and no activity instance. The adapter then no longer needs its AlarmManager, PendingIntent and AlarmService imports. The activity's alarmManager field may still be used by the scheduling code, so I'll check before touching it. parseInt still throws on a non-numeric id, same as today. A test should delete an alarm from each screen and confirm the AlarmService PendingIntent for that id is cancelled.